The text watcher that handles the search-places and add-common-place screens reads a static field from each fragment class into a local variable that nothing uses. Those dead reads clutter the text-change handling and may trip unused-variable warnings. They should go, with no change in behavior.

In SearchTextWatcher, the branch for case 1 casts target to SearchPlaceFragment and then assigns SearchPlaceFragment.defaultMode to a local i. The default branch casts to AddCommonPlaceFragment and assigns AddCommonPlaceFragment.INITIAL_VALUE to i2. Neither local is read again in the lines that follow. Each branch goes straight to the fragment's binding, checks it is not null, and pulls out emptyView. So the reads are dead stores, and they make it look as if mode or initial value matters to filtering when it does not.

Removing the two assignments is all that is needed. I keep the binding access, the null check and the emptyView lookup as they are. One thing still needs a look: if reading those static fields is the only thing forcing class initialization, that side effect would disappear, though that is probably harmless. A test should confirm that typing in either screen still toggles emptyView and filters results the same way as now.